The click handler for the in-app purchase screen is hard to read because its local variables carry numeric suffixes (intent2, billingManager2, billingManager3, builder2, builder3, context2) even though each one lives in its own separate branch. A reader has to hunt for the "missing" first variable and wonders whether the branches share state. I'd like the privacy-link branch and the monthly and fallback plan branches to use plain names, so the code reads clearly and is easier to maintain. Nothing about what the screen does should change.

The listener branches on the tapped view. In the privacy branch it builds a VIEW intent for the privacy URL and starts it, catching ActivityNotFoundException to show a toast. In the purchase branch it checks activity.selectedPlan. The weekly case already uses a local called billingManager. The monthly case repeats the same setup under billingManager2, context2 and builder2, and the final else case does it again under billingManager3 and builder3. Each of these sits in its own if/else block, so the suffixes do not separate anything. They only make the three parallel paths look more different than they are.

I'm renaming the locals inside each block to intent, billingManager, context and builder. Because each block has its own scope, the names cannot collide across branches. I still need to check whether a property or outer local named billingManager, context or intent exists in this class. If one does, Kotlin would shadow it, which compiles but may give a warning. Where a block uses context, it reads billingManager.context into the local before using it, so the meaning stays the same.

I'm leaving build2, build3 and build4 alone for now. Renaming them is a separate cleanup, and keeping this change narrow makes review easy. Every reference has to move with its declaration: setListener, enablePendingPurchases, the billingClient assignment, the MonthlyConnectionListener and BillingSetupListener constructor arguments, and the startActivity call. Missing one would fail to compile rather than misbehave. The behaviour should be identical. A test should confirm the privacy tap still launches the VIEW intent and still shows the toast when no browser exists. It should also confirm that each plan choice still hands the same manager instance to its connection listener.